When I edit an existing pond project and switch off the time limit, the change is not saved. The project keeps whatever time-limit setting it had stored. With the limit off, I also still get the "请填写正确限制时长" toast if the limit-time field is empty or zero, so I cannot save at all. Editing should respect the toggle the same way creating a new project does. A time length should only be required when the limit is on.

The view model loads an existing project and sets `isTimeLimit` from `time_limit == "0"`, where "0" means limited. On save, though, the edit branch copies `this.time_limit` straight back into `params.timeLimit`. Only the new-project branch turns the toggle into "0" or "1". So flipping the checkbox while editing does nothing, and a comment there even calls this intended. The fix is to use the same toggle mapping in the edit branch. Both branches then write `time_limit` from the current `isTimeLimit` value. I'll drop the comment about keeping the stored value and reword the one near the load code, since the mapping is no longer specific to new projects.

The validation is the second problem. It rejects any save where `params.time` is null or parses to 0, whatever the toggle says. I'll guard it with `isTimeLimit.value == true`, so an empty or zero time is only rejected when a limit actually applies. Turning the limit off can then go with clearing the time field. A test should edit an existing project, clear the "请输入时长" field, click the checkbox, and save. It should then assert that the stored `time_limit` is "1" and that the other fields, such as `course_status` and `file_path`, are kept.